The payment init config won't build against the real Retrofit type: its `retrofit` property is typed by an unclear name that doesn't resolve. Integrators also have nowhere to supply the channel code, the WeChat open-platform AppId, or the business key for the payment-success popup. The WeChat payment and mini-program flows need that AppId to launch.

Today `PayInitConfig` imports `retrofit2.r` and declares `var retrofit: r?`. That name is unclear and probably matches nothing real, so the host app can't assign its own configured Retrofit. I'll switch it to `retrofit2.Retrofit`. The other public properties, such as `enabled = true` and the pay handler, stay as they are. The WeChat mini-program modules (`TPWxMiniProgramPayUrlModule`, `HBWxMiniProgramPayModule`) build their `IWXAPI` from `PayConfigHolder.getConfig()?.wxAppId`, so the config needs that property.

I'll add `wxAppId`, `channel` and `key` as plain nullable `String` vars that default to null. That matches how the rest of the class is configured: the host sets fields directly, and there is no builder or getter method. Because each one is nullable, callers must handle unset values. `createWXAPI` would receive a null AppId, and `AllPayInfo.getChannel` probably returns null until a channel is set. I still need to check that `AllPayInfo` and the success-dialog code read these fields. A test should set each property and confirm it can be read back through `PayConfigHolder`. It should also confirm that an unset value stays null.